In the downloads list, the play/pause buttons on a row can show the wrong state. When the adapter automatically pauses or resumes a download while drawing the row, the buttons are still set from the status as it was before that happened. So a download that has just been paused can still show a pause button, and one that has just been resumed can show play. Separately, resuming a paused download is only refused when the running count exactly equals the download limit, so resuming can slip through once the count is over the limit. The row should reflect the real current status, and resuming should be refused whenever the limit is reached or exceeded.

In getView the adapter reads the row's values, including the local status, at the top. It then runs automatic pause and resume checks that can change Downloader_service.downloading_file_status for this position. After those, the final block that sets pause and play visibility still tests the local status. That is the stale value from before this call. The earlier comment even says so, but the visibility block should not work that way. I'll have that block read Downloader_service.downloading_file_status.get(position) directly, so the buttons follow the status as it stands after any automatic change. The automatic pause and resume checks themselves should keep using the value captured at the start. They decide based on what the row was when drawing began, so I'll only narrow the comment to say that. Statuses other than RUNNING, PAUSED or UNKNOWN still leave the reused view's visibility alone, as before.

The play click handler refuses to resume when no_of_running_downloads equals BrowseFragment.DOWNLOAD_LIMIT. If the count ever ends up above the limit, the equality fails and another download starts. Changing it to >= closes that gap, and the comment should say "reaches" rather than "equals". I could try instead to ensure the count never overshoots, but I can't be sure every path that increments it is guarded, so the guard here should hold regardless.

A test should pin down both things. First, a row whose download is auto-paused or auto-resumed during getView should show play or pause to match the new status. Second, tapping play on a paused item while the running count is at or above the limit should show the limit toast and leave the download paused. Other tests are changing in the same set of edits, and I should keep them passing.